Logging in the app is done through a logger class whose name is `Logger2`. It is imported from `logging.core` and called throughout the data, navigation, view-model and Firestore monitoring code. The numeric suffix is noise and leaves it unclear whether some other logger exists that callers should use instead. The wanted result is that every call site refers to the logging facade as plain `Logger`, from the same `logging.core` package. Message text, format arguments and logging behaviour should stay exactly as they are. It is a naming cleanup only, and the build must keep compiling with no change to runtime output.

Right now this repository imports `logging.core.Logger2`. It calls `Logger2.logThrowable` in `logAuthError` and `Logger2.error` in several failure paths. Those paths are the retrofit `onFailure` callbacks for entitlements and tokens, the `IOException` catch around the synchronous request, and the two catch blocks that parse a custom error body into `EntitlementTokenResponse`. Other files use the same class through different method names, including `logWithTag`, `logError`, `log`, `debug`, `e`, `d` and `w`. All of those call sites have to move together, or the project will not compile once the class answers to the new name.

I'm keeping this a straight rename. The import becomes `logging.core.Logger`, and each `Logger2.` receiver becomes `Logger.` with identical arguments and format strings. I considered leaving a typealias or a deprecated `Logger2` shim so callers could migrate slowly. But the call sites are mechanical and few enough that one sweep is cleaner, and a shim would keep the confusing name alive. I also won't merge or rename the methods themselves. `error`, `e`, `logError` and the rest all stay, because changing them would turn a rename into a behaviour change.

What else needs a look: the logging module has to expose `Logger` with every method used here, including `logThrowable` and the varargs `error`. I also need to confirm that no other class called `Logger` is already imported in these files, since that would clash. Other classes with a "2" suffix, such as `ScheduleItem2` and `MediaItemViewModel2`, are outside this task. There is no logic to test. The check is that the project builds and the existing tests pass, and a quick grep should confirm that no `Logger2` references remain anywhere.